The time parser in DateUtils returns null for some malformed input, such as a leading separator, but throws ArrayIndexOutOfBoundsException for input holding a single number like "930". Callers expect null for anything they cannot parse. All malformed input should give null, not a crash.

The method splits the string on runs of non-digits, parses split[0] as the hour and a following element as the minute, and sets those on a GregorianCalendar that keeps today's date, seconds and milliseconds. Only NumberFormatException is caught. A leading separator makes split[0] empty, so parseInt throws NumberFormatException and the result is null. "930" splits into a single element, so reading the minute index throws ArrayIndexOutOfBoundsException, which escapes, and the comment even documents that. I could check split.length before indexing, but widening the existing catch to also take ArrayIndexOutOfBoundsException keeps the single try block and handles any too-short split the same way. I also need to reword the comment so it no longer says single numbers throw.

Empty and null input still return null before the split. Tests should check that "930" and ":30" both return null and that "9:30" still gives 09:30 today. Callers that catch the exception themselves probably need a look.